On the help screen's map tab, each card in the pager should show its scene, distance and remaining time. Right now nothing checks that these fit inside the 160dp-tall pager. If they are clipped or hidden, users lose key details about a help request, and we want a regression test to catch that.

The test already taps the second bottom menu item, waits for things to settle, and checks that the top grid lists the scenes. After that it goes straight to the title-bar button and the help list. Nothing checks the card pager beneath the grid. The cards probably hold their text in a fixed-height pager, so a layout change could push the scene, distance or time-left text below the pager's edge without anyone noticing.

I'll locate the SideViewPager in the decor view with findFirst, then await until it is shown and has at least one child. For scence_tv, forward_tv and deadline_hour_tv I'll compare window locations from getLocationInWindow. Each view must be shown, have a positive height, and have its bottom at or above the pager's bottom. I'll use the resource entry name in each failure message so it is clear which view was clipped. Only the test file changes.